The diff and merge code has stray calls to System.currentTimeMillis() whose results are thrown away, plus a redundant timestamp reset in the debug logger. They do nothing useful and confuse anyone reading the timing logic. Clean them up without changing results or log output.

In LinesAnalizer.analize there is a bare System.currentTimeMillis() at the top of the method and another just before the timing printInfo calls. Neither result is assigned, so they have no effect. The printed differences come from t0 through t3, which are presumably set elsewhere in the method, so these lines only suggest measurement points that don't exist. In T4MergeMain.printInfo, new Date() already holds the current time, so calling date.setTime(System.currentTimeMillis()) right after it is redundant.

I'm deleting these statements rather than turning the analize calls into real timestamps. The existing t-variables already cover the phases that get reported, and I don't want to change what is logged. The logger's timestamp can differ by at most the moment between the two calls, which doesn't matter at the formatted precision. Other stray calls of this kind probably exist in other files, so I'll search for discarded currentTimeMillis results. For tests, I want to confirm that analize returns the same int[][] for sample inputs and that debug output keeps its format of date, space, message.